The shared base screen has a banner-ad entry point that only remembers the container it is given and never loads anything. As a result, no screen shows a banner. Non-VIP users should get a banner sized from the config whenever the config turns banners on. In every other case the container should be hidden, so screens do not keep an empty slot.

Right now loadBannerAd in BaseActivity only stores the FrameLayout in bannerContainer. The rest of the flow is probably in place already: AdDisplayRunnable makes bannerContainer visible once an ad arrives and scrolls contentScroll using adConfig.bannerHeight. The missing piece is the request itself. I want to gate it on three things: adConfig must be non-null, adConfig.showBanner must be set, and AppSession.isVip() must be false. I check adConfig for null first because the session config can be missing, and LoadAdsActivity is getting the same null guard. When the gate passes, I build the b_2 slot. It takes the bannerCode, the value 1 in f, the screen width from CryptoUtil.getScreenWidthDp, and bannerHeight as a float. I pass the slot to s.b().createAdNative(this).loadBannerExpressAd and use ActivityLogCallback(this) as the listener, so results go through the existing callback. I do not build a new listener here.

In the else branch the container becomes GONE, and I guard against a null container. A null container is still stored, and whether the callback copes with that needs a look. Tests should cover three cases. A VIP user and a config with showBanner off should each leave the container GONE. A null config should neither crash nor issue a request.